When an admin registers through the register screen and picks a country, that choice is never saved on the subscriber record. App settings therefore shows an empty "Country :" line. The selected country's code should be stored at registration so settings can display it.

Today createRegRecord takes the entity name, contact person, login id, mobile number, email, password and address. It puts them into ContentValues and either inserts a subscriber row or updates the row matching the stored DeviceId. Nothing carries a country, so the RegisterFragment spinner selection is discarded. The simplest fix is to add a country code parameter and write it to the cntry_code column alongside the other fields. That column probably already exists, since settings reads a country from somewhere, but I still need to confirm it in the schema. I'm keeping one method and not adding an overload, so every caller states the value explicitly.

RegisterFragment resolves the code through fetchCountryCode, using the selected CountryData's id. RegisterAdminActivity and the existing tests have no country and pass null. In the PagesTest case, settings then still shows an empty Country. Null also has to survive the update path, where it would clear an existing value. The registration test should pick a non-default country, such as Australia, and check that settings ends with "Country : AU".